The home screen activity and several other activities contain names that are hard to read or carry stray numeric suffixes. Examples are a lifecycle callback misspelled as "stopOpenDoorvAnimator", locals called image2 and text2, a tag constant called TAG2, view-cache fields such as viewCache21 and viewCache24, and a bare 1 passed as the pager adapter's behavior. These names obscure intent and make the code harder to maintain. The goal is clear, conventional names and a self-describing behavior argument, with no change in runtime behavior.

In the home page activity, the ON_PAUSE observer cancels openDoorAnimator through a method spelled stopOpenDoorvAnimator. createTabView inflates a tab item and fills it using locals named image2 and text2. The FragmentPagerAdapter is built with a raw 1 as its behavior argument. The companion object holds TAG2, which getTag returns. None of this is broken. The names are misleading or meaningless, and the bare 1 hides the fact that only the current fragment gets resumed.

I'll rename the observer method to stopOpenDoorAnimator. It is tagged @Suppress("unused") and dispatched through @OnLifecycleEvent, so the annotation is what matters and the rename should not affect dispatch. In createTabView I'll use iconImageView and textView. TAG2 becomes TAG, and getTag keeps its signature, so callers are unaffected. For the adapter I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. I'm relying on that constant equaling 1, which is probably true but worth confirming against the library version in use.

The same cleanup applies to the view-cache fields in AboutActivity and LoginPageActivity. There, viewCache24 and viewCache21 both become viewCache. These fields are private, so the rename is local to each class. The lookup logic stays as it is, including caching a null result that still reads back as a miss. Other activities probably carry similar suffixed fields, and I'll check them too. This is a pure refactor, so there is nothing new for a test to cover. A build plus a quick check that the animator stops on pause, the tabs render, and the pager still resumes only the visible page should be enough.